When the transaction history is loading and the user switches to another tab before the explorer answers, the app can crash once the answer arrives, because the fragment is no longer attached. Leaving the history screen early should be harmless. Also, when the explorer returns an unsuccessful response, that response is left open, which wastes a connection.

In fetchTokenTransactions the OkHttp callback runs on a background thread and calls requireActivity() each time it posts UI work, both for every priced token row and for hiding loadingLayout at the end. If the user has left the tab by then, the fragment is detached and requireActivity() throws an IllegalStateException on the network thread. I could check isAdded() inside the callback, but that is racy, and the same pattern appears elsewhere too, since the swap screen has the same problem with getActivity(). So I capture the Activity once, at the start of the call while the fragment is surely attached, and post through that reference. The views and loadingLayout it updates may then belong to a detached fragment, which is harmless. Holding the Activity briefly until the request completes is acceptable.

Separately, the unsuccessful-response branch only logs the code and never closes the response body, so I close it there. The successful path presumably consumes the body already, and that is worth a quick check. A test should start a fetch, detach the fragment before a mocked server replies, and confirm that nothing throws. It should also confirm that a non-2xx reply still hides the loading layout.